Deleting one car's refuel, expense or trip store can disturb the cache for a different car. Each of the three per-car stores drops whichever instance was handed out last from the shared cache, instead of the one being deleted. If another car was looked up more recently, that car's cached store gets evicted and the deleted one stays cached. Deleting a car's stores should remove only that car's cached instances, so other cars keep the same objects and the deleted car gets fresh ones next time.

Right now CarRecordStore.destroy, ExpenseStore.deleteStore and TripLoader.delete all behave the same way. Before closing and deleting their record store, they remove a static "last returned" instance (istanza or instance) from the static cache vector. They should be removing the object the method is called on. That static only follows whatever forCar or getInstance returned most recently. So it points at the store being deleted only by chance. The comments even say this is on purpose ("destroy removes this one from the cache", "which delete() relies on"). Once someone looks up car A and then car B and deletes A's store, B's instance is evicted and A's closed, deleted instance stays in the cache. A later forCar(A) would then hand back a dead object.

The fix is to remove this in all three. I keep the static last-instance fields, because forCar and getInstance still set them. But I correct their comments so they no longer say destroy or delete depends on them, and I update the method comments to say the method removes this instance. The store != null guard stays as it is, so a store that was never opened is still left in the cache.

The test creates two cars, Panda and Astra. It fetches all three per-car stores for Panda and then for Astra, so Astra's are the "last returned". Then it deletes Panda's three stores. It checks that Astra's lookups return the same objects as before, and that Panda's lookups now return different ones. The old code fails both checks.